The history screen's loading spinner is supposed to give way to content once its rows have loaded, but it now waits for more responses than the screen receives. The spinner can stay up forever. Once both history rows have answered, the content should show.

Today each successful response handler in HistoryActivity bumps loadedCount by one, including empty responses, and calls loading(false) only when the count equals exactly 4. The screen now waits on two rows: the latest visited movie layout and one other, probably after the other requests were dropped elsewhere. So the count tops out below 4 and the loader never clears. The fix is to make both handlers compare against 2. That keeps the existing count-and-compare pattern, which is fine because the responses come in on the main thread and the plain increment is not raced. The first handler's comment needs to say "both rows" instead of "exactly 4".

I should still check whether the error callbacks also increment loadedCount. If they don't, a failed request leaves the spinner up just as before. Because the check uses equality, any extra increment would skip past the target, so the request count and the threshold have to stay in step. A test should confirm that the loader stays after one response and hides after the second, whatever order they arrive in, and that empty responses count too.